Restarted Compose calls, such as the one that redraws the popular-leagues sponsorship header, build their changed flags through a helper whose name (`f2.i`) says nothing about its purpose. Readers cannot see what it does. These call sites should name the runtime's changed-flags function directly, with behaviour unchanged.

Today `PopularLeaguesItemLambda.invoke` does four things. It casts its first argument to `Composer` and null-checks the second with `getClass()`. It passes 1 through `f2.i`, then calls `PopularLeaguesKt.SponsorshipHeader` with the result as the changed mask. Bit 1 is what forces the restarted call to run instead of skipping. The problem is readability only: `f2.i` is an unclear name for the runtime helper that prepares changed flags for a restarted call.

I will import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in place of `f2.i(1)`. I keep a call rather than hard-coding 1, because the helper probably adjusts some stability bits and I do not want to change behaviour. The same swap is needed everywhere the old helper appears, including calls with `changed | 1` and 385. I will search the project for any remaining `f2` imports. A test should check that `SponsorshipHeader` still recomposes when its scope restarts with identical arguments.